The dispatcher class that runs deferred UI work by numeric kind still carries branches for kinds 0, 1, 8, 16 and 17. These cover the watchlist news and others load-more, the alerts next page, the plan-details tab titles and showing the plan-upgrade container. As far as I can tell, no code in the project creates those kinds, yet they keep the built dispatcher tied to several fragments, adapters and bindings. I want them out of the built class and kept, unchanged, with the other unreachable kinds (3, 5, 18) in the unbuilt holding file, so the live dispatcher holds only kinds that are really used.

Today Dispatcher2's run switches on store. Kind 0 takes a WatchlistNewsFragment. If isInitialized is set, it clears the flag, appends an Insight placeholder with "loadMore" to the adapter, announces that last row and calls fetchData with sectionItem?.defaultUrl. Kind 1 does the same for WatchlistOthersFragment with a WatchlistDetailData placeholder, and it falls back to an empty string when the URL is null. Kind 8 clears AlertsFragment.isLoaded, submits a copy of the differ's list with a TrListData "LoadMore" row and calls fetchNextPage. Kind 16 sets tab titles on the plans binding's tabLayout, one per additional benefit. Kind 17 makes the PlanUpgradeFragment container visible. The holding file, Dispatcher2LibraryKinds, already keeps kinds 3, 5 and 18 apart from the build, and its header says the build list and README track this.

Before I move them I still want a search of every construction site, including any that pass the kind as a variable rather than a literal. If that holds, the branches are dead weight. They are the only reason Dispatcher2 imports Insight, WatchlistDetailData, the two watchlist fragments, AlertsFragment, TrListAdapter, TrListData, FragmentPlansBinding, PlanDetailsFragment, PlanUpgradeFragment, LinearLayout and java.util.ArrayList. All of these can go from the built file. TabLayout and SubscriptionUtils2 stay imported there, so I leave them alone and confirm nothing else breaks.

I could delete the branches outright, or tidy them as I go. For example, case 0 passes a possibly null URL where case 1 substitutes "". But the holding file's stated rule is that code is moved there unchanged, and it keeps existing comments. So I copy the bodies as they are, comments and the null/empty difference included, and I do not try to make the two cases agree here. Deleting them would lose the record that the holding file exists to keep.

The moved branches go before the holding file's else branch, which stays last, and the header's list of kinds grows to 0, 1, 3, 5, 8, 16, 17, 18. The when constants are all distinct, so their order doesn't change behaviour. The holding file is not built, so the compiler won't flag missing imports such as View, LinearLayout or the fragment types there. I need to look at its import block by hand. The build list and README that the header points to probably need the new kinds noted too. In Dispatcher2 itself, a store value of 0, 1, 8, 16 or 17 will now reach whatever else branch it has rather than a specific handler. That only matters if my caller search is wrong.

A test should pin down that Dispatcher2 still compiles and that every kind it keeps behaves exactly as before. A repository-wide check should also confirm that nothing constructs Dispatcher2 with any of the five moved kinds. For the holding file, a review that each moved body matches its former text is enough, since it is never built.